Tapping Scan on the runsheet without camera permission only shows a "Provide camera permission" toast. The user is never asked for the permission, so scanning cannot work. Tapping Scan should ask for camera access and, once it is granted, go straight into scanning.

Right now the Scan path checks the first entry of permissions with ContextCompat.checkSelfPermission. If that is not granted, it shows a toast and stops. Nothing calls requestPermissions there, so the onRequestPermissionsResult branch for our request code, which calls startCamera on a grant, is never reached from this flow. The fix is to request the permissions with REQUEST_CODE_ASK_PERMISSIONS in the not-granted branch and let the existing result handler start the camera.

The denied branch of the result handler currently only logs. I'll move the "Provide camera permission" toast there so a refusal still tells the user something. I'll call the fragment's own requestPermissions rather than the activity's, so the result comes back to this fragment's handler. A test should deny CAMERA, tap Scan, grant the permission in the dialog, scan "DRS-7001", and check that the text appears.